DialogHelper still calls the old helper names, Navigator.open and ViewUtils.dp. The rest of the code base now opens links through Navigator.openUrl and converts dp with ViewUtils.dp2px. This file needs to use those same names so it builds and behaves like the other screens.

DialogHelper opens link-only book sources by passing bookSource.source.getUrl() to Navigator.open. It also sizes the 100dp item photo with ViewUtils.dp. In the fallback branch after UrlRouter handling, it sends a link to Navigator.open with fragment.host. Other classes already call Navigator.openUrl for the same job, for example Section1Activity and UCSection6Bar. Section1Activity also calls ViewUtils.dp2px for dp conversion. So this file is probably one of the callers still left on the old names. I'll rename these three call sites and keep their arguments and surrounding logic the same. The early return for link-only sources stays, and so does the fixed square layout.

I should check whether anything else still calls Navigator.open or ViewUtils.dp. If nothing does, the old names can go. I also need to confirm that openUrl accepts both an Activity and fragment.host. A compile check, plus a quick run of the link-only path and a dialog item with an image, should confirm it.